The Koin factory that builds the logout interactor imports `videos.VirtualWellnessRepository` under the alias `AnalyticsTracker`. That makes the wiring read as though an analytics tracker is injected when it is really the virtual wellness repository. The name also now collides with a real analytics tracker type elsewhere. Refer to the repository by its real name so the dependency is honest and unambiguous.

Today the profile module closure resolves `scope.get<AnalyticsTracker>()`. Because of the import alias, that actually fetches `VirtualWellnessRepository`. The result goes into a local named `analyticsTracker` and is passed positionally to the constructor between `passesDao` and `credentialsManager`. In the `LogoutUser` class itself that parameter is already named `virtualWellnessRepository`, so only the type alias misleads. The alias is probably riskier now because `AnalyticsEvents.tracker()` returns a genuine `AnalyticsTracker`. Anyone who later drops the alias or adds another import could silently resolve the wrong binding.

The fix is to remove the alias, import `VirtualWellnessRepository` directly, and rename the local to `virtualWellnessRepository`. Argument order stays the same, so the Koin resolution is unchanged. The `LogoutUser` constructor and the `ExchangeNonce` factory carry the same alias and need the same fix. I still need to check other modules for leftover `as AnalyticsTracker` imports. A Koin module check should confirm that the logout interactor still resolves with the same repository instance.